When the app is opened from a Branch deep link, the item the link names never opens. The intent only turns an explicit item URL into navigation. A link whose path names an item should open that item, the same way an item URL does.

Right now the events method builds its list from the existing entries plus an ItemUrlEvent for the intent's uri. When there is no uri it appends null, which consumers already have to accept. It then adds whatever the delegate, cast to IntentEventSource, produces. The deep-link activity forwards Branch's LinkProperties as a parcelable extra under "BRANCH_LINK_PROPERTIES", and nothing here reads it. So a link that carries its target in the "$deeplink_path" control param produces no event. Since that path's last segment is the item id, just like an item URL, the simplest fix is to parse it into a Uri and reuse ItemUrlEvent. I'd rather not invent a new event type.

I read the extra with IntentCompat.getParcelableExtra so it works across API levels. I remove the extra right away so the same intent isn't handled again, for example on recreation, before passing the intent to the delegate. A missing extra, missing controlParams or missing path all simply produce no event, and I use listOfNotNull so no extra null entry is added. Tests should check that a forwarded path produces an ItemUrlEvent, that the extra is gone afterwards, and that intents without it behave as before.